The sign-up screen cannot be shown in our Robolectric tests: once it is made visible, laying out its 26 fields never settles, so the only test that touches it resumes the activity without ever displaying it. That means the dropdown fields and the full sign-up path are untested. We want the form to lay out normally when visible, so that a test can open it from the login screen the usual way. A test should then fill it in, submit, and sign in as the new user. The incomplete-form test should also check the error message the user sees.

Today signUpRefusesAnIncompleteForm clicks sign-up on the login screen. It then builds SignUpActivity by hand with Robolectric.buildActivity through create, start and resume. The comment explains why: if the activity is made visible, layout never settles. The test checks that submitting an empty form leaves the activity open and adds no user. It never checks what the user is told, and nothing covers a successful sign-up.

The cause looks like it is in VdbDataInput, not in the test. In dropdown mode, setUpDropDown hides mInputValue and shows the label and dropdown indicator, but it leaves mWrapper, the hint wrapper around the edit text, visible. A wrapper that is shown around a hidden edit text probably asks for a new layout each time it is measured. With many dropdown fields on the form, the layout pass keeps rescheduling itself. So I hide mWrapper along with the edit text in setUpDropDown and update its doc comment to say why.

The text-input setup sets mInputValue to VISIBLE and hides the label and indicator. It has to set mWrapper back to VISIBLE too, or a field that switches from dropdown to text would keep its wrapper hidden and lose its input. I prefer this fix to keeping the test workaround. The loop is real widget behaviour, and a test that never makes the form visible can never click a dropdown.

With layout settling, the test can reach the form the normal way. A small helper clicks sign-up on the login screen and takes StartPath.next(login), which probably launches the next started activity and makes it visible. Dropdown fields need care. The pick helper waits until the field's input_label is shown, meaning the field is in dropdown mode and its options have loaded. It then clicks the field's first child, waits for the latest ShadowDialog to contain the option text, and clicks that text. Country, state and city are picked in that order, probably because each list depends on the one before. After picking the business type I dismiss the latest dialog, because that choice probably leaves another dialog open that would otherwise block the next pick. The text fields are set directly through setValue, with matching retyped email, username and password. This test also needs imports for ViewGroup and ShadowDialog, and no longer needs Robolectric.

For the incomplete form, the test should also assert that status_error_bar reads "This field is required", so a refusal for the wrong reason does not pass.

The new test, aCompleteSignUpCreatesAUserWhoSignsIn, should cover the whole path. It fills the form, submits, and waits until the form is finishing. Then it passes the form's result code and result intent back to the login activity through receiveResult, the way a real result would arrive. Finally it signs in as ada with secret123 and asserts that the next screen is MainActivity and that SignedUser reports "Ada Lovelace". That pins down that the backend stored the user with the submitted name and that the credentials work.